When the first step of the create-customer dialog opens, the document-type spinner and input formatting do not match the customer type that is already checked; they only update after the user changes the radio selection. The form should be consistent from the start. The add-address fragment transactions also need a named back-stack entry so they can be found or popped by name.

Right now `rdTypeCustomer` only gets an `OnCheckedChangeListener` that calls `changeTypeCustomer(checkedId)`. A listener fires on changes, not on the state that exists when the view is set up. So whatever radio button starts out checked never drives `changeTypeCustomer`. That leaves the spinner population, and the `formatInputDocument` it triggers through `onItemSelected`, out of sync until the user toggles. The simplest fix is to call `changeTypeCustomer(rdTypeCustomer.getCheckedRadioButtonId())` once, right after attaching the listener. I prefer that to duplicating the setup logic. One edge case still needs a look: if nothing is checked the id is -1, so I need to confirm `changeTypeCustomer` handles that. The call also comes before `selectTypeDocument` gets its item-selected listener, so whether the first formatting pass actually runs needs checking. A test should open the dialog and assert that the spinner contents match the default customer type.

Both branches that open `DialogAddAddressFragment`, the replace into `contenedorFragment` and the add onto `android.R.id.content`, currently push an unnamed back-stack entry. Naming the entry "DialogAddAddressFragment", the same as the fragment tag, lets callers pop back to it by name instead of relying on order.